Several files in the codebase carry redundant casts. These include casting `getPoint()` results to `Point_3` on already typed `Face<Point_3>` and `Halfedge<Point_3>` objects, `(double)` casts in arithmetic that is already floating point, and `Object` loops that cast their elements. The compiler flags them as noise. Clean them up without changing behaviour, so that the warnings go away and the code reads clearly.

In `getVertexCoordinatesInFace`, the face is typed `Face<Point_3>`. Walking `getEdge()`, `getNext()` and `getVertex()` from it probably keeps the `Point_3` type parameter, so `getPoint()` should already return a `Point_3`. The explicit `(Point_3)` casts add nothing there and only trigger unnecessary-cast warnings. Dropping them leaves the three points and the returned array exactly the same, and the null-face `Error` stays as it is. If any accessor in that chain turns out to be raw, the cast-free line will not compile, so the build itself confirms that the generics carry through.

The same cleanup applies in the renderer's edge, face and picking code. It also applies to the `(double)` and `(Integer)` casts in the entropy, timing and Schnyder-wood code, where the other operand is already double or the element type is already `Integer`. The `Object` loops over `halfedges` and `vertices` become typed for-each loops. None of this changes runtime behaviour, so the existing tests should pass unchanged. A small test confirming that the returned triangle vertices keep their order would pin the behaviour down.